Native ads that AppLovin MAX serves through its Google adapter are handled wrongly. The mediated network is found by name, but Google Mobile Ads is skipped in that search. The ad is then treated like an AppLovin native ad, and its AppLovin data is read for a zone placement it does not have. These ads are Ad Manager custom-template ads. Their data is the template's JSON, which carries click actions and VAST video. MAX-served Google native ads should be reported as GAM, and the template data should be sent with its click URL filled in.

Today getAdSdk lowercases the adapter name. It checks the class's own simple name first and then the full name, returning the first AdSdk whose lowercase name appears, but never NONE, never the host, and never GAM. GAM is excluded because a Google name in a package path is not evidence of what is served. That exclusion also means a MAX adapter class named for Google matches nothing useful. The native create path then falls through to the AppLovin branch: it pulls the zone key from the credentials and builds an AppLovin converter for that placement, which is the wrong shape for a Google custom-template ad.

I'll check the simple class name alone for "google" before the loop and return GAM if it matches. I'm limiting this to the class name and not the full name so a package path containing "google" can't mislabel an adapter. The loop keeps its GAM exclusion. In create, when the network is GAM, I'll return early. The holder is a GamAdapter with no verification listener. The converter is a plain NativeAdJsonConverter, since the host's ad object yields no JSON. The enricher is a GamNativeDataEnricher, which writes the click URL into the template's VAST. GamAdapter has to give its helper the network as its SDK and not the mediator. Its constructor and the interface it implements probably need to line up with the current base adapter, which still needs a look.

Tests should load a MAX ad whose adapter class name contains Google. The network ad should be a custom-template ad whose template JSON has click_actions and a vast_xml. With a gam native config in place, the report should say GAM. The enricher tests should pin the click URL choice: the configured action type wins, otherwise the last action with a URL is used. They should also check that only the first VideoClicks gets a ClickThrough. The existing AppLovin path should still report its ad_id and event_id.